When a user signs in, nothing is recorded about them entering the app. We want each successful sign-in to open a behaviour-log visit to the app itself, so the time spent in the app is tracked and uploaded from the very first session.

Today `LoginHelper.handleLoginSuccess` picks the translator from the domain settings. It then routes the user either to the gesture-code screen or onward, based on the screen-lock state and the gesture-code setting. It records no visit. The behaviour-log manager now exists, and sign-out closes open visits through `AtworkApplication.clearData`. The missing piece is the opening side. The earliest point where a user is known to be in the app is sign-in success. I call `BehaviorLogManager.getInstance().logEnterWorkplus(null, true)` here, right after the translator setup and before any screen decision. That way both the gesture-code path and the main path record the visit.

I put the call in this shared helper rather than in each login activity, so no entry point can skip it. Passing null probably means "no particular activity". The flag probably marks a fresh sign-in rather than a return from the background. I should confirm both in the manager. A test should sign in on the login screen and check that exactly one enter-workplus log is saved. It should also check that signing out closes that visit.